The background-radial composable paints its neutral base fill with a free `toColor(...)` helper. The rest of the module converts theme tokens with the `.toColor()` extension, so this call site is out of step and may not build against the current theme API. It should follow the same pattern as the rest.

In `BackgroundRadialView` the full-size background modifier clips to a rounded shape. It then lays a solid neutral base color, two linear-gradient brushes and a gradient border, and inset padding comes last. The solid base fill resolves `ThemeColor.background.neutralNormal` through a top-level `toColor(token)` call. Sibling composables such as `NumbersListView`, `WiningFilterBottomSheet` and the game-category tabs all use the receiver form, `token.toColor()`, imported from the theme package, and this module is being brought onto that convention.

Keeping a free-function overload around only for this call would leave two ways to do the same conversion. So I'll switch this one expression to the extension and leave the fill order, clip, gradients and border untouched. I still need to check that this file imports the extension and that no other calls in it use the old free form. A test isn't really warranted: a successful compile plus the preview showing the same neutral base under the gradients is enough.